Mission asset pack downloads misbehave in several ways. If the download URL is malformed, the download silently stalls: nothing reports an error, and calling cancel afterwards crashes. Success is decided by comparing the byte count against the stored total. Small downloads that publish no progress can therefore be misreported, and a zero-byte result can look like success. The HTTP connection and request stream are also left open on most exit paths. Failures should always be reported. Cancel should be safe in every state. Success should mean the file actually reached its destination, and connections should be released when done.

Right now `start` calls `super.start(billingManager)`, builds a URL, creates the task and executes it. A `MalformedURLException` is caught and only printed. So the listener never hears a completion or an error, and `mTask` stays null. `cancel()` then calls `mTask.cancel(false)` without a check and will throw. I'll report `onError(Error.UNKNOWN)` in the catch, since no more specific error fits. I'll also guard `cancel()` with a null check before calling `super.cancel()`. The comment on `start` needs rewording to match.

The success test in `onPostExecute` compares `result` against `getBytesTotal()`. That total comes from Content-Length, but only through `onProgressUpdate`. According to the comment there, downloads of 50 KiB or less never publish progress, so the total keeps whatever value `Download` already held. The count-versus-total comparison is the wrong question. What matters is whether `doInBackground` renamed the temp file into place. That rename only happens when `totalBytesRead` equals the connection's content length and the move succeeds. I'll add a `fileMoved` field on the task, set it right after a successful rename, and base success on it alone.

The other option would be to pass the expected length back through the result, but the Integer result is already overloaded with negative error codes. A boolean set on the background thread and read in `onPostExecute` is simpler. AsyncTask makes fields written in `doInBackground` visible in `onPostExecute`. With this in place, a non-negative result that isn't moved is PARTIAL. That covers the -1 Content-Length case and the zero-byte case, and the comment in the else branch should say so. Negative results still go through `convertErrorNumberToDownloadError`.

For resource handling, the request body goes through `urlConnection.getOutputStream().write(bb)` and the stream is never closed. I'll keep a reference to it and close it after writing, before `getResponseCode()`. The connection itself is never disconnected. On a 302 the first connection is dropped in favour of a new one, so I'll disconnect the old one before reassigning. I'll also disconnect on the early returns: 401, the IOException path, cancellation before the file is opened, and a FileNotFoundException when opening the temp file. The streaming section already has a `finally`, so one `disconnect()` there covers every exit after reading starts. That finally block can replace the return code when close throws. That is a separate concern, and I'm not changing it here.

One edge case: in the IOException catch, the exception might come from the redirected connection, and the variable then points at it. Disconnecting that one is right, since the original was already disconnected. Calling `disconnect()` more than once, or after a failed connect, should be harmless for HttpURLConnection. A cancelled task never reaches `onPostExecute`, so `fileMoved` only matters for completed runs.

Tests should pin down the following. A malformed URL produces exactly one error callback, and `cancel()` afterwards doesn't throw. A small download under the progress threshold whose length matches completes successfully. A response without Content-Length reports PARTIAL, and so does a body shorter than its Content-Length. A failed rename reports the file-move error. If a mock connection is available, I'd also check that `disconnect` is called on 401, on a redirect's first connection, and after streaming.